On the order details screen, the reservation countdown stops working after order data reloads. The status text still updates, but the countdown does not restart. Each load of order data should start a fresh countdown toward the order's current end time.

Right now initCommentOrderInfo cancels mCountDownTimer before refilling the screen, but it leaves the field pointing at the cancelled timer. The countdown setup only creates a timer when mCountDownTimer is null. So after the first load, every later call still changes the description text but never builds a new countdown. The old timer is already cancelled, so nothing ticks. The comment above the null check even says that a timer, once created, blocks any new countdown.

The smallest fix is to set the field to null right after cancelling it in initCommentOrderInfo. That lets the existing null check create a new timer, running from now to endTime with 1000 ms ticks. I could drop the null guard instead, but that risks stacking timers if the setup path runs twice within one load. Clearing the field at the one place that resets everything keeps one timer per load. The comment at the null check needs rewording to match. A test should load order data twice and check that the second load starts a new ticking countdown toward the new endTime, with the old timer still cancelled.